The SearchFragment exposes the hook it calls back into through a property named `listener`. Yet what gets assigned to it are callback objects such as OrderSearchCallback and SearchActivityFragmentCallback. The name should say "callback" so it reads consistently wherever activities wire the fragment up. No behaviour should change.

In ActivityFragmentAttachListener, when a fragment attaches inside OrderActivity, a SearchFragment gets an OrderSearchCallback and an OrderFragment gets an OrderTransitionListener. Inside SearchActivity, only a SearchFragment is wired, with a SearchActivityFragmentCallback. Each of the SearchFragment assignments goes through `SearchFragment.listener`, while the objects themselves are named as callbacks. That mismatch is the only thing to fix. I am renaming the property to `callback` rather than renaming the callback classes, because the classes already describe themselves well. OrderFragment's `transitionListener` stays as it is.

The property declaration in SearchFragment has to be renamed to `callback`, along with every place inside the fragment that reads it. OrderActivity's own FragmentOnAttachListener assigns the same property, so it changes in the same way. Any other assignments across the project still need a look. The compiler will catch misses, but anything that reaches the property through reflection or by string name would not be caught. A test should confirm that, after attach, each SearchFragment has its callback set to the expected type in both activities.